When downloading an update, the input and output streams are only closed if the copy loop finishes normally. If a read or write throws part way through, both streams stay open and leak. They should be closed on every path, including failures.

The copy loop in UpgradeApp reads from res into a 1024-byte buffer and writes each chunk to fos. It adds len to current and updates mProgressBar.progress, and it stops when read returns -1. Only after the loop does it call res.close() and fos.close(). So any exception from read, write or the progress update skips both closes. The file handle and the network or resource stream stay open until garbage collection, and a partly written file may stay locked.

I'll wrap the loop in try/finally and close both streams in the finally block. That keeps the loop body and the later install check against the max unchanged. Kotlin's use would also work, but nesting it for two streams that are already open here is a bigger restructure than this needs. One catch remains: if res.close() throws, fos.close() is skipped. A test should make write throw partway and check that both streams end up closed.